The bitmask copy helper on CheckoutAddressPageState is inconsistent. Every field can be kept from the existing state by setting its bit, except pageEvent. Bit 1 is documented as unused, so pageEvent always comes from the argument. A caller that only wants to change other fields still has to supply a pageEvent, which per the current comment must be non-null. pageEvent should follow the same rule as the rest: when bit 1 is set, it keeps the existing state's value. The comment should describe bit 1 that way.

The helper takes an existing checkoutPaymentState, one argument per field, and a mask i. For each field from districtsApiState (bit 2) up to getEntityNameByTaxNumberApiState (131072), a set bit means the field is copied from checkoutPaymentState and a clear bit means the argument is used. pageEvent has no such test, so it always takes the argument. The comment explains this and warns that pageEvent must be non-null even when every other bit is set. Bit 1 is the natural slot for pageEvent in constructor order, and leaving it unused is the odd one out. It forces callers to read the current event back themselves just to preserve it.

The fix is to check bit 1 and, when it is set, overwrite the pageEvent parameter with checkoutPaymentState.pageEvent before the other fields are resolved. I would rather do this than keep the caveat and make every caller pass the existing event, because it matches how the other seventeen fields already behave. It also reuses the bit the ordering already reserves, so no other mask values shift. I will rewrite the comment so bit 1 is listed with the rest. The 2050 example still holds, since 2050 has bit 1 clear and pageEvent still comes from the argument.

The risk is callers that already pass a mask with bit 1 set but expect the argument's pageEvent to be used. Their behaviour would change, so I still need to check the call sites and their masks. Tests should cover three cases: with bit 1 set, pageEvent equals the source state's event whatever the argument is. With bit 1 clear, it equals the argument. Mask 2050 keeps districtsApiState and cartApiState from the source and takes pageEvent from the argument.